In the picture search screen, after a search runs and the close button clears the results, typing the same keyword and searching again returns nothing. Users expect a cleared search to start over. Searching the same word again should bring the pictures back.

The search activity records `lastQuery` before it starts a search task, so the same text is not searched again until it changes. The close handler empties `searchInput`, clears `picList` and notifies the adapter. It does not reset `lastQuery`, so the old keyword still counts as already searched. When the user types "city" again and presses go, the search is skipped and the grid stays empty. The simplest fix is to set `lastQuery` to null in the close path. That keeps the duplicate-search guard for its real purpose, which is skipping repeat clicks on unchanged text. It seems better than dropping the guard or comparing against the list contents. I also want to update the comment on the assignment so it says the stored query is cleared on close.

The test should extend the existing search flow. It searches "city" and checks that "Lights" is first. Then it clicks `beauty_search_close_btn` and waits for the grid to drop to 0. Then it sets "city" again, clicks go, and waits for the same grid to return to 10 items.